Several fragments import the preferences object under an alias, PreferencesManager, even though the class is actually named PreferencesHolder. Readers then look for a PreferencesManager that does not exist under that name. Every call site should refer to the object by its real name, and behaviour should stay the same.

VoLTECountriesListFragment imports com.eltara.ma.app.common.PreferencesHolder with an "as PreferencesManager" alias. Its single use reads PreferencesManager.accessToken when it calls callGetCountriesList with the VoLTE request type. The alias only renames the import, so behaviour does not depend on it. It does hide the real type, and grepping for PreferencesHolder misses these usages. The same alias shows up in the tutorial, eSIM QR and payment, KDO history, country search and trusted-device fragments. It probably exists in other files too, which still need a look.

I'll drop the alias and refer to PreferencesHolder.accessToken directly. I could keep the alias and rename the class instead, but that would touch far more code and change a name the rest of the project already uses. The change is purely lexical and passes the same token and arguments as before. Once every aliased import in the module is converted, a compile is the main check. Any existing test on the view-model calls should still see the same access token passed through.